The My Marketing screen's pager only has pages for the general list, promotions, sign-up, lucky draw and the form. Group-buy (拼团活动) and fission (裂变活动) activities have no page of their own, so merchants cannot manage them there. Tapping those tabs should show each list, letting a merchant close a group buy and open a fission row's data.

Right now TabMyMarketingActivity builds its LoginPagerAdapter from five fragments in a fixed order. The tab strip in layout_marketing_tabs is walked by child index, so each tab child probably maps to the fragment at the same position. That means a new page has to go into the list at the slot matching its tab. I'm inserting the group-buy fragment after LuckDrawFragment, ahead of the form page, and putting the fission fragment last. I still need to check that the layout declares the tabs in that order, and that it has one child per fragment, or the click-to-page mapping will be off.

Both new fragments extend PromotionTabFragment, the same as the other list pages, so I'm not writing a new host, just two more instances. The test should tap "拼团活动", close the only group buy through the confirm dialog, and check that its state is "0" and its status reads "已关闭". Then it should tap "裂变活动", open the data row, and expect FissionDataActivity to be on top with joinSuccessType "1".